The comment row in the video detail screen only reports clicks through callbacks that take the bound Comment, and every host must implement all of them even when it cares about one. Screens that track rows by position, or need the tapped view (for anchoring a popup or animation), cannot get that from this holder. Hosts should be able to implement only the callbacks they use. Row, avatar and replied-comment taps should also report the view and the row position. A tap on the row frame, outside its inner parts, should ask the host to show more comments.

Today CommentListener declares five abstract methods: onItemClick, onItemLongClick, onHeadClick, onReplyComment and onRepliedComment. Each takes only the Comment bound in setupView. The click handlers onItemClick2, onHeadClick2 and onRepliedCommentClick each forward one Comment callback after a null check on listener. Nothing passes the row's position or the view that was tapped. Nothing handles a tap on the rl_lay frame itself. A host that works by position has to map the Comment back to an index, and must stub every method it does not use.

I will give every method in the interface a default body, with onItemLongClick defaulting to false. I will add position- and view-based forms beside the existing ones. A row tap also calls onCommentClick with itemView, an avatar tap also calls onContactListener with headImage, and a replied-comment tap also calls onContentClick with contentText. Each passes the position held from setupView. I am keeping the Comment-based calls and adding the new ones after them, so existing hosts keep working unchanged. DiscoverClassifyVideoItemAdapter elsewhere in this work takes the same default-method approach. In the constructor I set a click listener on rl_lay that calls onShowMoreListener with the view, position and comment. onAdd and onDelete are not fired from a holder, so whether the comment adapter calls them still needs a look.

Default methods need Java 8 language support in the Android build, so I have to confirm the source compatibility setting. I also need to check that rl_lay has no ButterKnife @OnClick binding, because setting a listener after bind would replace it. The held position can go stale after inserts, unlike getAdapterPosition; that is acceptable only if setupView runs on every bind. A test should check three things. A host overriding only onCommentClick compiles and receives the right position. An avatar tap fires onHeadClick then onContactListener with headImage. A frame tap fires onShowMoreListener, and nothing fires when listener is null.